The product job tests carry their own private sign-in path. It goes through the splash screen, waits, accepts the agreement, then logs in. Other job test classes sign in by launching the login screen directly, so most tests skip the real first-run flow. The new-user path through the splash and agreement should be what every test uses, with one shared sign-in. Two waits in the product tests are also loose and can pass too early. These are the price-sort check, which guesses at when the list has reloaded, and the spec-dialog check, which only asks whether a dialog is showing.

Right now this test class has a private `startAndSignIn()` helper. It launches `SplashActivity`, idles the main looper for two seconds, follows to `AgreementConfirmActivity`, clicks `R.id.agree`, follows to `LoginActivity` and then calls the base class's `signIn()`. The base `signIn(phone, password)` itself just launches `LoginActivity` directly. So only the tests here exercise the splash and agreement steps, which start the plugins according to the helper's comment. The rest of the suite logs in through a shortcut that a real user never takes.

I'm moving that flow into `JobTestBase.signIn(phone, password)`. It will launch the splash, idle for two seconds, follow to the agreement, click agree and follow to the login screen before typing credentials. Every job test then signs in the way a new user does. The alternative would be to keep two helpers and leave the direct-login path for speed. That keeps the gap where most tests never run the agreement step, so I'd rather have one path. With the base doing it, `startAndSignIn()` is redundant here and every caller becomes plain `signIn()`. The `Looper`, `Duration`, `SplashActivity`, `AgreementConfirmActivity` and `LoginActivity` imports in this file go unused and should go. The base file needs the splash and agreement imports added. It probably also needs `Looper`, `Duration` and `shadowOf` unless they're already imported there, which I still need to check. Tests in this class that already called `signIn()` directly will now pick up the longer flow too, and that is intended.

Making the full flow the default makes timing matter more, so I'm also tightening two waits in the category-list test. After clicking `priceView`, the wait currently accepts any state where every row contains "ml" or "g" and there are more than four rows. That is a heuristic about what a per-spec card looks like. It can be satisfied part-way through a reload, or by the old list if its rows happen to match. Only afterwards does the test assert that the row count equals `specCount` for `productType2` 1590. I'll compute that spec count up front and wait until the row count equals it exactly. The wait then means "the sorted per-spec list has arrived", and the separate size assertion becomes redundant. The sort check on `prices(rv)` stays as it is.

The second wait is the spec dialog after tapping buy on a card. `ShadowDialog.getLatestDialog()` being non-null and showing can be true for some other dialog, such as a loading dialog, or before the spec sheet's content is in place. Then `dialog.findViewById(R.id.attr_list)` returns null and the next line fails confusingly. I'll add the condition that the latest dialog actually contains `R.id.attr_list`, so the test grabs the right dialog.

One edge case is the two-second idle in the base helper. It assumes the splash moves to the agreement within that window. It is the flow this class already used, so moving it unchanged should keep that behaviour. It may still need a look if some test seeds state that keeps the agreement screen from appearing, for example an already-accepted agreement. Tests that sign in with a non-default phone go through the same path, and that should be fine since the flow differs only before the login screen.

For verification, every test in this class should still pass with plain `signIn()`. The price-sort test should wait for exactly the spec count and find prices ascending. The buy test should reliably find the spec list in the dialog. Other job test classes should still pass now that they go through the splash and agreement.